In the item map fragment, the code that fits the camera to the items, draws the markers and GeoJSON shapes, and handles marker and polygon clicks calls each single item `data`. That is the same name as the collection of items being looped over. Inside those loops and handlers it is hard to tell whether `data` means one item or the whole list. It is easy to misread and easy to break in a later edit. The bounds builder is also just called `b`. Please rename these so the code says what each variable holds. The map must behave exactly as it does now.

Right now the camera-fitting branch builds a `LatLngBounds.Builder` named `b` and walks the items with `for (DynamicItem data : data)`. `showMarkers` uses the same loop header. `onMarkerClick` and `onPolygonClick` cast the click tag into a local that is also called `data`. The collection `data` is probably a field, because Java would reject reusing a local or parameter name as the loop variable. So the code compiles, but the loop variable hides the field for the whole body of each loop. Inside those bodies, `data.getParams()`, `data.getLatitude()` and `marker.setTag(data)` all mean the current item. The same word in the loop header means the list.

This is a readability problem, not a bug. A reader has to stop and work out that the `data` on the right of the colon is resolved before the loop variable exists. The real risk is the next edit. Someone who needs the whole collection inside one of these loops, for example to count or check it, will silently get the single item instead. The click handlers have the same trap in a milder form: a local `data` hides the field for the rest of the method.

The fix I want is a plain rename. The per-item variable becomes `item` in both loops and in both click handlers, and `b` becomes `builder`. I thought about renaming the collection instead, but it is used outside these loops, for example in the `CollectionUtils.hasItems(data)` check. Renaming it would spread the change further than needed. Naming the single element `item` matches its type, `DynamicItem`, and reads naturally at the call sites: `displayItem(item)`, `setTag(item)`, `parser.addToMap(map, item)`. I am not extracting a helper for the shared "has GeoJSON, else has a non-zero position" check. It would be a reasonable later step, but it would turn a rename into a restructuring.

Behaviour has to stay the same, and I will check that each reference is renamed consistently. Items with GeoJSON still add their whole bounding box through `MapUtils.include` and set `dataOnMap`. Other items still count only when latitude or longitude is non-zero, so an item at exactly (0, 0) is still skipped. `animateCamera` still uses the built bounds with the padding of 30 and still runs only when `dataOnMap` is true. Markers are still tagged with the item, so the click handlers get the same object back. `selectedMarkerId` is still set from the clicked item's id before `showMarkers()` redraws.

No other file should need to change, since only local names inside method bodies move. I will still search the project for anything that relies on these names, though none should, because they are locals. After the rename, the field `data` is visible inside the loops again. I will confirm that no place now reads the field where it used to read the loop variable. Every former use of the item must map to `item`.

Since nothing should change at runtime, tests only need to pin down current behaviour. Useful cases: the camera bounds include GeoJSON boxes and non-zero positions but skip (0, 0) items. No camera move happens when no item is placeable. Each added marker is tagged with its item. A marker click passes that item to `displayItem` and marks it as selected. A polygon click passes its item without changing the selection. Whatever covers these now should pass unchanged.